Zero-argument callbacks in the app are typed as `ActionClickListener`, a custom callback interface, rather than Kotlin's standard no-argument function type. This is true even where the callback has nothing to do with clicks, such as lifecycle hooks and view-model store and factory providers. Kotlin callers cannot simply pass a lambda, the name misleads readers, and the type does not match what the Essenty lifecycle callbacks take. Lifecycle binding, the paging retry adapters, the promo-code adapter and the fragment providers should all accept ordinary no-argument functions instead.

Right now `bindLifecycleCallbacks` takes six `ActionClickListener` arguments and a `policy` bitmask. For each bit that is set in `policy`, it drops the matching callback to null: 1 for create, 2 start, 4 resume, 8 pause, 0x10 stop, 0x20 destroy. The six results go into `com.arkivanov.essenty.lifecycle.b_2`, which is handed to `interop.b`. The create check is written the other way round from the others (`== 0 ? listener : null`), but it means the same thing, and I will leave that logic alone. The callbacks are typed as a click listener even though they are plain no-argument actions. The Kotlin providers in the activeOrder fragments package are in the same state: `SharedViewModelOwner`, `ViewModelStoreProvider`, `ViewModelFactoryProvider` and the others only override `invoke(): Any`.

I am changing the type to `kotlin.jvm.functions.Function0` on the Java side and `() -> Any` on the Kotlin side. I am not adding a new interface or keeping `ActionClickListener` as an alias. These classes already behave exactly like `Function0`, and `Function1` from the same package is already imported next to it. Using the standard type means lambdas work directly and no adapter is needed at the Essenty boundary. Whether `b_2`'s constructor really takes `Function0` still needs a look.

This has to be done across the codebase in one go. That includes `PromocodeAdapter` and its `AddButtonViewHolder`, `ButtonClickListener`, `LoadStateAdapter`, every fragment provider, and all call sites of `bindLifecycleCallbacks`. `ViewModelOwnerProvider` wraps another provider, so its constructor parameter has to change too. Any remaining importer of `ActionClickListener` would stop compiling, which makes leftovers easy to find. A test should check that each policy bit nulls out exactly its own callback, that policy 0x21 keeps only start, resume, pause and stop, and that the callbacks that are kept are the same instances that were passed in.